In the main activity, the photos view shows the "Photos" title, but its toolbar has no overflow menu items because no menu is ever put on the toolbar. Separately, when the app-specific intent for a link fails, the browser fallback opens the URL directly. Users should always get a chooser there. Both make navigation and link handling unreliable.

In the branch that sets titleText to the Photos__ string, the code turns on optional icons for the menu, sets this activity as mainToolbar's click listener, and calls refreshOptionsMenu(). It never inflates a menu resource onto mainToolbar, so the listener probably has nothing to act on. I will inflate R.menu.photo_fgm_detail_album right before the listener is set, so the items exist by the time refreshOptionsMenu() runs. One thing still needs a look: whether this branch can run more than once, or whether the toolbar may already hold items. Inflating again would add the items a second time, so clearing the menu first might be needed.

In the link helper, the catch for ActivityNotFoundException builds an ACTION_VIEW intent and starts it directly. That can still pick a default handler without asking, or fail. Wrapping it in Intent.createChooser with a null title makes the system show a chooser instead. A test should check that the Photos toolbar has the expected items and that the fallback fires a chooser intent.